Loading a React page from the load screen crashes when the hideNavBarBottomLine value is not a number, such as "true". The click handler throws instead of opening the module. A non-numeric value should fall back to 0, and the requested module should still open.

Both load paths in LoadReactActivity build a JSON object for QuavolixDilutions.handleUri. Each stores hideNavBarBottomLine as 0 when the string is empty and as Integer.valueOf of the string otherwise. That value probably comes from the bundle field's query, so a value like "true" makes Integer.valueOf throw NumberFormatException straight out of the click handler. The existing comment already notes this.

I'll add a small private static helper that wraps Integer.parseInt and returns 0 on NumberFormatException. Both call sites will use it, and I'll rewrite the comment to match. I could have read "true" as 1, but the field is documented as numeric, and 0 matches the current empty-string default. I'm keeping that. Numeric input behaves as before.

The Robolectric test enters "localhost:8081/index.bundle?hideNavBarBottomLine=true" with module DemoPage and clicks btn_load. It should check three things about the next started activity: it is ReactActivity, its moduleName extra is DemoPage, and its hideNavBarBottomLine int extra is 0.